The sub-device status model keeps its own copy of every state value a sub-device reports: the on/off and alarm states, relay and USB, arm type and light, the air readings, and temperature, humidity and level as text. The automation code describes the same values, the ones a trigger names, in a separate class. The two can drift apart in field names, types or the "not reported" defaults, and a status object can't be handed to code that expects a trigger's state. I want one shared definition of these values, with the status model adding only the battery percent, and nothing changing in how status replies are read.

Today the nested SSBean inside DeviceSS declares sixteen fields with getters and setters. OF, OF1 to OF3, RO, UO, AT, LO, CC, P1, P2, TV and BA are ints that start at Integer.MAX_VALUE. TP, HY and LV are Strings that start at null. Either default means the value was not reported. The automation side already models the states a trigger can name under the same short keys in com.calrezo.baselibrary.mode.SSBean. So two classes describe one thing, and only BA, the battery percent, is specific to the device status reply.

The fix is to make the status SSBean extend the base-library SSBean and keep only BA and its accessor. Both classes are called SSBean, so the extends clause has to use the fully qualified name. Importing it would collide with the nested class's own name. I thought about going the other way: keeping the status bean and having the automation code reuse it, or just leaving a comment that the two must stay in step. The dependency runs from this module to the base library, though, and the trigger model is the more general one. Putting the shared fields there and adding only BA here fits the direction the rest of this cleanup takes. The same kind of sharing goes into TwoChoiceActivity for the two-row choice screens and GatewayRecordEditActivity for the gateway record editors.

The main risk is parsing. These beans are probably filled by a reflection-based JSON mapper from the "SS" object of a reply. That relies on inherited fields being picked up, on the base class using exactly the same uppercase field names, and on it keeping the same initial values. If the base declared the ints as plain 0 or the Strings as empty, every "not reported" check in the UI would quietly flip. So I need to confirm that the base class sets Integer.MAX_VALUE on each int and leaves TP, HY and LV null. I also need to confirm it has no extra fields that a serializer would now write out. A field with the same name in both classes would shadow the base one, which is why everything except BA has to leave the subclass.

Callers such as getOF(), getTP() and setCC() keep compiling because the methods are now inherited. Any code that matched on the nested type still sees the same class. Code that compared a status value with a trigger's value, or copied fields across by hand, can now take the base type directly. That is worth a look elsewhere but doesn't have to change in this step. The doc comment on the class should now say that the inherited values are the trigger's ones and that BA is the addition.

A test should parse an "SS" object that carries some keys, including BA and a text value like TP. It should check that those come through on the subclass. It should also check that missing int keys read as Integer.MAX_VALUE and missing text keys as null. A second case should parse an empty object and confirm that every getter, inherited ones and getBA() alike, returns its "not reported" default.